The Room type converter for Uri values exposes its two methods with capitalised names, StringToUri and UriToString. That breaks the project's Kotlin and Java naming convention of lower camel case for functions, and it stands out in both the converter class and the DAO code that calls it. I want the converter methods to follow standard method naming, with the HistoryImage DAO's insert, update and query paths using the renamed methods. Uri values must still be stored and read exactly as today, nulls included.

Right now BaseTypeConverter defines StringToUri and UriToString as @TypeConverter functions. Both let null pass through in either direction: a null string becomes a null Uri, and a null Uri becomes a null string. HistoryImageDao_Impl calls these names in four places. Two are the bind methods of the insert and update adapters, which bind column 3 as NULL when the converted string is null. The other two are the cursor-reading paths, which pass a NULL image_path straight through to the converter. The only thing wrong is the names. The capitalised names read like types rather than methods and break lower camel case.

I'm renaming them to stringToUri and uriToString and keeping the bodies exactly as they are, so Uri::parse and toString behave the same and the null handling is unchanged. Room matches converters by annotation and parameter and return types, not by name, so the rename doesn't change which converter gets picked. The DAO implementation still calls the methods by name, though, so every call site in HistoryImageDao_Impl has to switch over. That covers both bind methods and both cursor reads. If I miss one, the build fails to compile instead of misbehaving.

Other DAO implementations or code that use __baseTypeConverter() probably call the old names too. I still need to search the project for any remaining StringToUri or UriToString references. A round-trip test is enough: insert a HistoryImage with a Uri and one with a null image path, read both back, and check the Uri comes back equal and the null stays null.